The "保存" action in the title bar is wired up differently from screen to screen. Some screens use one right-text setter and others a right-button setter. We want every screen that offers a save action in its title bar to set it up the same way, so the title bar behaves consistently and there is only one entry point to maintain.

In this activity, initData sets the title "项目经验" and attaches "保存" through setRightText, passing an AddProjectExpClickListener with what = 2. The add button and mYyhyView share the same listener class with codes 0 and 1. Other screens do the same job through setRightText or setRightButton, so the base activity exposes several overlapping ways to put text plus a listener on the right of the title. I am moving this call to setTitleMoreTextWithListener, the base-class method the other screens are also switching to. I keep the listener and the what codes exactly as they are. I also drop the named arguments, which just makes the calls shorter and does not change behaviour.

What else needs checking: the remaining callers of setRightText and setRightButton across the project. I should also confirm that the new method still shows the text and fires the listener. The dialog field rename in MultipleInputActivity is separate from this work. A test should confirm that tapping "保存" still reaches the save branch, which is code 2.